The member center screen no longer builds against its layout. The layout's view ids were renamed to the project's prefixed style (iv_, tv_, btn_ and so on), so the generated binding fields the activity uses, such as the back icon, pay button, status text, trial hint, free tag and selected-plan description, no longer exist under their old names. The activity should use the layout's current ids and behave exactly as before: back closes the screen, the pay button labels, enables and disables as it does today, status texts refresh, and bottom insets are still applied. Login and the data fragments are being aligned with their renamed layouts in the same pass.

The activity reaches every view through the generated binding. In setupViews it wires the back icon to finish(), reads a bottom padding value before the insets listener runs, picks a default pay channel, attaches an ActivityClickListener to the pay button, then builds the compare table and refreshes the membership status. refreshMembershipStatus fills the status chip, the trial hint and the free tag's visibility and then calls updatePayButton. That method sets the pay button text. The order flow and resetPayState toggle the button's enabled state, and the plan-selection code writes the selected-plan description. All of these use field names such as backIcon, payButton, statusText, trialHintText, freeTagText and selectedDescText.

The cause is simple. The binding class takes its field names from the layout ids, and the layout now uses the prefixed convention. So the fields are probably ivBack, btnPay, tvStatus, tvTrialHint, tvFreeTag and tvSelectedDesc. Until the activity uses those names it won't compile. The fix is to rename the references and keep everything else as is. The logic around them, including the member/trial/none branching, the renew versus pay wording, the currency symbol prefix and the empty description when no plan matches, stays as it is.

One reference is more than a rename. The bottom padding that the inset listener uses as its base is read today from contentContainer. In the current layout that padding belongs to the bottomBar view, so I read it from binding.bottomBar instead. I still need to check that the listener applies the inset to that same view. If it captures padding from one view and sets it on another, the bar would get the wrong base padding or the inset would be added twice. I could have kept an old id in the layout only to avoid touching this line. But that would leave one view outside the naming convention and would hide the fact that the padded element is the bottom bar.

I'm not adding aliases or helper getters that map old names to new ones. That would add a layer whose only job is to carry stale names. The binding is the single source of truth, so the code should read from it directly. The same reasoning applies to the other screens changing alongside this one. LoginActivity moves to btnSmsLogin, etSmsPhone, layoutWechatEntry and similar names. The exercise and glucose fragments replace single-letter fields like h, e and k with lineChart, emptyStateLayout and the tab names. I need to check that each mapping points at the view the old field pointed at. In the fragments the header, footer, empty and loading getters must keep returning the same views they returned before, even though the new names make some of those pairings look odd.

There are few edge cases. The pay button's enabled state must still follow orderInProgress exactly. It goes false when an order starts and true in resetPayState, and both now use btnPay. When selected is null, updatePayButton still falls back to member_pay_now and the description is still cleared. Any other code in the project that touches these binding fields, and any layout variants such as night or tablet versions, need a look so every variant declares the same ids. Otherwise the binding fields can become nullable or go missing for some configurations.

A test should first confirm that the project compiles. On the member center screen it should check that back finishes the activity, the status chip and trial hint show the right strings for member, trial and no membership, and the free tag is hidden for members and trial users. It should also check that the pay button text switches between the pay and renew wording with the selected price, that the button disables during order creation and re-enables after reset, and that the bottom bar keeps its own padding plus the system inset.